The task-update callback and its sibling callbacks are still written against short, opaque names: a base class k_2, an interface l_2, a method g, and helpers j.b, j.j and p_2.a. Nobody can tell from the code what they mean. These classes should use the Kotlin runtime's readable names so maintainers can follow them, while behaviour stays exactly the same.

TaskUpdateFunction takes a List and null-checks it with j.b. It then reads TaskStore.tasksDatabase. If that is present, it calls replaceUsers with taskId and the list, publishes an id event, and returns p_2.a. If the database is absent, it calls j.j("tasksDatabase") and then throws null. Judging by how they are used, these names stand for the Kotlin lambda base class, the one-argument function interface, the invoke method, the null checks, the uninitialized-property failure and Unit. I'll switch to Lambda, Function1, invoke, Intrinsics.checkNotNull, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE.

The same renaming has to happen in the sibling callbacks too. Those include TaskInsertFunction, CostSaver, CostRecordHandler, ThrowingErrorHandler, ErrorRethrowConsumer and TaskInfoMapper, so that every call site resolves against Function1.invoke. Anything still calling g probably needs a look. A test should pin down three things. A valid list replaces the task's users and publishes the event. A null list fails before any database access. A missing tasksDatabase throws before replaceUsers or the event runs.